Error logging in DynamicScreenActivity and many other screens goes through the in-house Logger2 helper rather than the Timber library. Route these calls through Timber so logging is consistent across the app, can be configured in one place, and the old helper can eventually be retired.

In DynamicScreenActivity, two catch blocks pass the caught exception to Logger2.logError. One catches UnsupportedEncodingException or DeepLinkException while a deep link is handled, and the other catches UnsupportedEncodingException around the call to openDeepLink. The activity does not use Logger2 anywhere else, so once I swap both calls to Timber.e(e), I can drop the import and add timber.log.Timber in its place. The other classes using Logger2 get the same treatment. I map logError with an exception to Timber.e(e), logError with a message string to Timber.e(message), logException to Timber.e(e), and logDebug to Timber.d.

Timber only emits output when a Tree is planted. I need to check that the application planting happens somewhere, probably in the Application class, or these errors will go nowhere. I also should confirm that nothing Logger2 did as a side effect, such as crash reporting, is lost. Control flow stays the same. The catch blocks still swallow the exception and carry on as before. A test could plant a recording Tree and check that a failing deep link produces an error-level entry holding the exception.